The room list, the thing users see first after signing in, has no tests that drive it the way a person does. The list pages in when scrolled, and a filter bar with dropdown menus narrows it by district and block, area, rent and a custom min/max range. None of that is checked today. Searching by house name from SearchActivity also never reaches the house's room list. I want Robolectric tests that open the filter tabs, tap menu rows, scroll to load more and check the row counts. The search flow should be fixed so it opens the found house's rooms.

The shared base class for Robolectric tests helps with sign-in, reading a dialog's text and idling the main looper. It has nothing for menus that drop down from a filter bar or for a RecyclerView that loads its next page on scroll. Those menus open in their own windows over the activity, so findViewById on the activity cannot reach them. I need the window list, which I can get through ShadowWindowManagerImpl's getViews. I'll treat the newest window as the dropdown that was just opened.

For the bar, I'll take the tab button at child index 2*i. That assumes each tab is followed by a divider view, which is probably how the expand-tab view builds its children and still needs a look. Inside the dropdown I'll collect every ListView, because the district menu shows two lists (district, then block) and the area menu should show only one. To tap a row, I'll build it from the adapter with getView and performClick it, instead of using performItemClick on the list. That assumes each row is a bare TextView with its own click listener, which I need to confirm in the menu adapters. If the text isn't found, the assertion should list what was seen so a wrong label is easy to diagnose.

Paging only fires if the RecyclerView has a size, and under Robolectric it has none unless measured. So I'll measure and lay it out at 480 by 800 before reading view holders or scrolling. The scroll loop stops when canScrollVertically(1) turns false and is capped at 100 steps so a broken layout can't hang the test. A final one-pixel scroll pushes the scroll listener past the end. Row counts come from the adapter's getItemCount, not from the visible children, because only a screenful gets laid out.

The tests should pin down a few things. The first page has 30 rows and the next brings it to 36. Scrolling again shows the "no more data" toast. Each filter narrows the count, and an empty result shows the no-data view. Choosing the whole district loads more than choosing one block. The search fix belongs in the same work. SearchActivity tags its loadHouses call as "NewSearchActivity", so RoomDataManager sends the success event to that listener and SearchActivity never hears back. It also passes "houseName" to HR_ListActivity, and I believe the list screen reads "houses_name" and "houses_id", which still needs a look. I'll pass "SearchActivity" as the caller, add that case to the manager's switch, and put the first house's name and id into the intent. If no house is found, it falls back to the typed text and a null id.